In the authentication web view, a failed sub-resource request such as an icon is handled as if the whole page had failed, so the login flow reports an error for a page that loaded. Also, after a user's CASIO ID tokens are cleared, stale token headers from an earlier client keep being sent. Both should stop.

The HTTP error handler in AuthenticationWebClient reads an error code from the response headers. It routes a null response or a missing header to onUnknownError. It does this for every request, including sub-resources like icons, so one failed favicon fetch surfaces as a page error. Checking request?.isForMainFrame and returning early when it is false keeps the handling for the page itself. A null request still falls through, which keeps the existing behaviour in that case. A test should check that a non-main-frame error triggers no callback and a main-frame one still does.

The init block fills the shared additionalHeaders map from preference.casioIdAccessToken and casioIdRefreshToken, but only when they are not blank. Because the map outlives each instance, a token put there earlier survives a logout. Rather than clearing the whole map, which might hold other entries, I remove only X_ACCESS_TOKEN or X_REFRESH_TOKEN when the matching token is blank. I also update the doc comment. A test should build one client with tokens, then one with blank tokens, and check that both headers are gone.